Opening a report-error deep link whose last path segment is not a number, such as one ending in "/abc", crashes the app. The link should still open the report-error page, just without a restaurant id, so that malformed links do not crash the app.

In the report-error branch of x1's run, I build a ReportErrorInitModel from the query params and put it on an Intent for ReportError. Then, whenever uri.lastPathSegment is non-null, I call toInt() on it and store the result as "res_id". That works for a path ending in "/1234". For any non-numeric segment, though, toInt throws and the launch never happens. The comment even says so outright. A null segment is already handled by leaving res_id out, and a non-numeric one should behave the same way.

I'll switch to toIntOrNull and only put the extra when it parses. That keeps the null check and the happy path as they are. I don't want to catch the exception, because that would widen the scope more than needed. The comment needs updating to say that unparseable segments are ignored. The test should open ".../res/abc" and check that an activity still starts and that getIntExtra("res_id", 0) returns the default.